On the recharge screen, if I type a custom amount and then delete it all, the old amount stays as the recharge amount, so paying still uses the deleted value. An empty custom input should leave no amount, while picking one of the preset buttons (50, 100, 200, 500) should still set that preset.

Right now `onTextChanged` copies the trimmed `recarge_input` text into `recarge_amount` only when its length check passes. Otherwise it does nothing. Typing "6" and then erasing it leaves "6" in `recarge_amount`. The fix is an else branch that clears `recarge_amount` whenever the input fails that check. That branch breaks the preset buttons, though. In `onCheckedChanged` each branch sets the preset amount first and then calls `recarge_input.setText("")`. The comment there relies on the empty string being ignored. With the new branch, that clear would wipe the preset just written.

I could guard the listener with a flag, but there is a simpler fix. In all four branches I clear `recarge_input` before setting the preset, and I rewrite the comment to explain that order. The test should enter "6", clear it, press pay and expect an empty toast. It should also check that a preset button followed by pay still shows "500".